The address suggestions under the To, Cc and Bcc fields match any contact whose address or name contains the typed text anywhere. Typing "an" offers contacts like "ben@..." or "Joanna". Suggestions should only show contacts whose address, or a word in whose name, begins with what was typed. That makes the list short and predictable.

Today `matches` takes the last comma-separated entry of the field, trims it and lowercases it. It then keeps every contact whose email contains that entry, or whose lowercased name contains it, as long as the entry is not empty and not already equal to the email. Substring matching is too loose. Short fragments hit letters in the middle of addresses and names, so the list fills with contacts the user is not reaching for.

I'll change the email test to `startsWith`. For names I want a word-start match without splitting into words: prepend a space to the lowercased name and look for a space followed by the entry. That covers the first word and every later word separated by a single space. It does not cover other separators such as hyphens or dots in names, and I accept that. The empty-entry and exact-email exclusions stay as they are. The doc comment needs rewording to match. A test should check three things: a prefix of the email matches, a prefix of a later name word matches, and a mid-word fragment does not match.